Fetching vehicle data over a range of days misbehaves. If several days fail, the caller receives one error callback per failed day, so error dialogs or toasts pile up. Worse, the daily requests all share one parameter map. A request that gets re-sent, such as a retry, can end up querying another day's BeginTime/EndTime instead of its own. Each day's query should keep its own dates, and a failing range should report exactly one error.

Today multiDayRequest issues one call per day from 0 to dayDiff and stores each day's rows in dayLists. Only successes increment doneTasks. Each day's onError forwards straight to callback.onError, so three failing days give three error callbacks. The vehicle overload also builds a single params HashMap, and for every day it overwrites BeginTime and EndTime in that same map before calling request(params). If a Call keeps a reference to the map, which probably happens when it is cloned for a retry, it reads whatever day was written last rather than its own day.

I add a `failed` flag next to doneTasks and forward only the first error. Errors still don't count toward doneTasks, so onResult never fires after a failure, as before. This assumes the callbacks land on one thread; I should check that. For the parameters I copy the shared map per day with HashMap(params) and set the dates on the copy. That keeps VehID common without the aliasing. Tests should cover two failing days producing a single onError, no onResult after a failure, and each captured request map holding its own day's BeginTime/EndTime, including the first and last day of the range.